Ad handling in the short-video redirect screen still goes through the old ad manager and banner listener in a shared common library package. Other screens and adapters are moving to a single ad entry point, and this screen should use it too. Its fragment transactions also call methods with unclear single-letter names, where they should use the normal replace-and-commit calls. The screen should behave as it does today: the right fragment for each "where" value, a banner in its container, and the category screen opening only once the interstitial flow finishes.

Today the screen imports AdManager and BannerListener from app.main.common.lib.ads. It builds an appnext BannerView, loads it, and attaches a BannerListener that gets the manager, the banner_container layout, the view and the activity. The category button calls AdManager.getInstance().showAd with an AdManager.AdCallback, and ActivityCatShort opens with request code 1000 only inside onAdComplete. Every branch on the "where" extra, and the earlier trending path, puts a fragment into R.id.flHomeq through transaction.e(...) and transaction.c(). Those names are unclear and do not match FragmentTransaction's public API, so they should not stay.

The need is consolidation. The same ad concept lives under several names: app.main.common.lib.ads.AdManager here, app.games.core.common.ads.AdManager in ActivityListGame, and app.helper.ActionHandler with a Callback.proceed method in the adapter click listeners. Those call sites are moving to one app.ads.AdController, with showAd taking an AdCloseCallback whose method is startPlayback, plus showInterstitial and showRewarded. ActivityVideoHomeShort, which launches this screen, is switching too. If this screen kept the old import, it would be the one place still tied to the old package and would probably stop building once that package goes.

So I swap the imports to app.ads.AdController and app.ads.BannerAdListener. I take the instance from AdController.getInstance() and hand it to a BannerAdListener built with the same four arguments as before. In the category click handler I pass an AdController.AdCloseCallback and move the launch of ActivityCatShort into startPlayback. I also update the comment, which now names startPlayback and the ad controller. It still warns that if the controller never calls back, the tap does nothing. I keep the local variable name adManager. Renaming it would add noise and not change behaviour.

For the transactions, I use replace and commit on every branch: tiktik, funny, trending, sp, and the earlier trending path. Replace puts the new fragment into flHomeq in place of whatever is there, which is what these branches mean. I could move the repeated four lines into one helper, but I want this to stay a rename without restructuring, so each branch keeps its own transaction.

Some things stay as they are. The banner listener is still attached after loadAd, and the placement id still comes from R.string.app_next. The "where" lookup still uses equalsIgnoreCase, and the comment explains that a missing extra gives null and the first comparison would then throw. Other files need the same move: the adapter click listeners, ActivityListGame and ActivityVideoHomeShort are already switching, and ActivityVideoHomeShort also reads ActivityDasboardGame.bannerAdList instead of bannerList. Any remaining users of the old AdManager or BannerListener elsewhere in the project still need a look before the old classes can be removed.

A test should check several things. Each of the four "where" values ("tiktik", "funny", "trending", "sp") should put the matching fragment into flHomeq and set the title, and because matching ignores case, a mixed-case value should behave the same. A tap on the category button should not open ActivityCatShort until the controller calls startPlayback, and then it should start it with request code 1000. The banner listener should get the banner_container layout so the banner is placed there.